When a server response on the home screen can't be read or parsed, nothing happens except a stack trace in the log, so the user gets no feedback. Show a brief failure notice instead, and do the same across the app's other screens that parse responses by hand.

In HomeFragment's onNext, the ResponseBody is read into a string, parsed as a JSONObject, and branched on its "code" value. The IOException and JSONException handlers only call printStackTrace, so a failed read or malformed body gives the user no sign that anything went wrong. The comment above the parsing also says these errors are only printed, so it has to be updated too. Result codes outside the handled cases still get dropped silently. That behaviour is separate and stays as it is.

I'll keep the stack trace and add a short Toast on mContext with the same "获取信息失败" text used everywhere else. I'm keeping the two catch blocks separate rather than merging them, to match what's there now. The same fix goes into the sibling fragments and activities. SessionHelper's JSON failure path gets its Toast posted through its handler, probably because that catch doesn't run on the main thread. onNext here most likely does, but that's worth confirming. A test should feed a non-JSON body and check that the toast appears.